The corpus report adapter has readability and lint problems. In the subtotal row, a local is named for purchases even though it holds whichever total applies, purchase or redemption. Two `findViewById` results are also cast to `View` for no reason. The same kind of cleanup is happening in related report screens. This code should read accurately, and nothing the user sees should change.

In `onBindViewHolder`, the subtotal row (view type 1) reads `getTotalAmount()` from the bean into a local called `totalPurchase`. The label defaults to "Total Redemption" and is overridden when `isPurchase` is true, so the value can be either kind of total. The name misleads anyone reading the redemption path. I'll rename it to `totalAmount` to match the getter. The empty check still returns early before parsing, so an empty string still leaves the grand total blank and never reaches `Double.parseDouble`. Behaviour is the same. A non-numeric string would still throw, as it does now, and that is outside this cleanup.

In the purchase and redemption transaction loops, `separateView` is assigned `(View) view.findViewById(R.id.separatorview)`. The declared type is already `View`, and `findViewById` returns a `View` subtype, so the cast does nothing and lint flags it. I'll drop the cast. The `TextView` casts next to it need a narrower type than `View`, so I'll leave them for now instead of sweeping them in. No test is needed for a rename and a cast removal. A build with no new warnings, plus a quick look at both the purchase and redemption views to confirm the totals and separators render as before, is enough. The sibling fragments get matching renames and cast removals, so the whole report package stays consistent.